Several methods in Token_stream use parameter and local names that mislead readers. In add_variable, the variable name parameter is called `modreg` and the start offset is called `limit`. reserve_name_space also calls its start offset `limit`, even though it is checked against the real per-area limits. A local holding the current section name is called `str`. A maintainer reading the reservation bounds check can easily confuse the offset with the capacity. The names should say what the values are, the comments should match, and behaviour must not change.

Today add_variable(int va, String modreg, int limit, int count) turns "*" into an empty string. It returns on a negative count and otherwise adds a Space of type "data" built from modreg, limit, count and va. reserve_name_space(int va, int limit, int count) returns when section_count is above zero, when limit is negative or count is zero or less, or when limit + count exceeds limits[va]. If none of those apply, it adds an "rsvd" Space. The existing comment already describes the value as a "start": start 60 with count 4 fits against limits[2] = 64. So the parameter named `limit` is really a start offset, and `modreg` is the name stored in the Space. Both sections that check whether the innermost section is "main" or "event" keep that value in a local named `str`.

I am renaming parameters and locals only. That means `modreg` becomes `name`, `limit` becomes `start` in both methods, and `str` becomes `section`. The inline comment about "*" also changes to say "no name". I am not changing any condition, bound or argument order. Renaming the limits array or the Space constructor parameters would reach beyond these methods, so I leave them alone. Java parameter names are not part of the call signature, so callers need no changes, and the renamed locals are scoped to their blocks.

No test should change its result. The existing cases still apply: start 60 with count 4 against a limit of 64 is accepted, count 5 is rejected, and a negative start or a count of zero or less is ignored. add_variable still maps "*" to an empty name.